When a request to the Ridango user endpoints fails, the service prints the whole request body to standard output along with the response code, response body and URL. Those bodies carry the user's password and codes, so they end up in the logs. The same happens in the work-time, external-account and API-key services. Failure output should still help with debugging, showing the status, the server's reply, the URL and some sign of what was sent. It should stop writing the contents of the request.

In RidangoUserService, each request method checks the response. On failure it prints the response code, the response body from bodyAsText, the URL from webUtilsService.url(url), and then postBody word for word. After that it throws an Exception whose message is the response body. There are five of these blocks, and the first has a comment saying the body is printed on failure, so it appears in logs along with the URL. Those bodies contain the user's password and codes, so every failed call writes them to standard output.

I'll keep each "Post body:" line and print only postBody.length followed by "characters". Dropping the line altogether is the other option, but the length is still useful: an empty or oddly short body points to a serialization problem without showing any content. Masking fields one by one would mean parsing the JSON in each call and remembering every sensitive field name, and a future field would be easy to miss. The response body, URL and exception message stay as they are. I'll also rewrite the first block's comment so it matches the new behaviour.

The same pattern needs the same fix in RidangoWorkTimeService, RidangoUserExternalAccountService and RidangoUserApiKeyService. In the work-time settings calls, the null-requestData branch produces an empty string and then appends "characters", so that output reads a little oddly; I accept that. Other services probably print bodies too and still need a look. A test should make a request fail and capture stdout. It should check that a known password value does not appear, that the length line does, and that the thrown message is still the response body.